Some navigation screens never set up their toolbar and drawer, so they show no navigation drawer. Closing such a screen also crashes, because teardown expects the drawer toggle to exist. Every navigation screen should get a working drawer and close without crashing.

Right now onDestroy calls drawerLayout.removeDrawerListener(drawerToggle!!). Its comment admits this throws if initDrawer never ran through setupActionBar or setupDrawer. A subclass that forgets both calls gets no drawer and then crashes on destroy. I could make onDestroy null-safe, but that only hides the crash and still leaves the screen without a drawer. Forcing every subclass to call setup would be fragile. Instead, onPostCreate checks whether drawerToggle is still null and, if so, calls setupActionBar. That runs after onCreate, so screens that set up their toolbar or drawer themselves keep their own version and are not set up twice. After that the !! in onDestroy holds, and I update its comment to say so.

I still need to check that setupActionBar works for a screen whose layout has no custom toolbar. I also want a look at subclasses that call setupDrawer without setupActionBar, to confirm they leave drawerToggle non-null. A test should launch a navigation activity that does no setup of its own, check that the drawer toggle exists after onPostCreate, and destroy the activity without an exception.